The cross-sell parser sets its result status and error code with bare numbers: 0 and 1 for failure and success, and 4 when a section is missing. A reader cannot tell what these mean without tracking down where they are interpreted. The parsers and the command dispatcher should use the project's named network result, error and command values instead. The goal is code whose meaning is obvious and cannot quietly drift from what the network layer expects. Parsing behaviour must stay exactly the same.

The cross-sell parser builds one NetworkResponse from the xSell, hub_order and low_order sections. When the top-level object is null, or when ParseUtil cannot find the hub_order or low_order key, it logs a failure, sets resultStatus to 0, sets resp.errorCode to 4 and sets isError. At the end it recomputes resultStatus as isError ? 0 : 1 and stores that in resp.responseStatus. The class comment also says the status is 1 only when no section failed. The numbers really mean failure, success and "null/missing data". That only becomes clear from whoever reads the response, and the promo parser and the dispatcher in JSONResponseParser repeat the same literals.

I'll swap each literal for the matching NetworkController name: NET_RES_FAILURE, NET_RES_SUCCESS and NET_ERROR_NULL. I'll reword the class comment and the recompute comment to match. I'm keeping the per-branch failure assignments even though the final recompute overwrites them, because they show intent and removing them is a separate change. Behaviour only stays the same if the named values equal 0, 1 and 4, so I need to check their definitions in NetworkController first. The promo parser gets the same treatment. The dispatcher should compare reqCmd against CMD_IAP_AD_INFO and CMD_IAP_PROMO, which I expect to be 0 and 1. That needs the same check.

The lists are still attached on failure and may be partial, and that doesn't change. A test should feed a response with a missing hub_order key and a null top-level object. It should assert responseStatus equals NET_RES_FAILURE and errorCode equals NET_ERROR_NULL. A complete response should yield NET_RES_SUCCESS, and the dispatcher should route each command constant to the right parser.